The purchase/resume statement binder in app.storage is not wired to the real database layer. It takes a render dispatcher, reads its adapters off an `adapters` holder through a `DatabaseHandle` cast, and its date handling does not fit the resume date column. It also implements `Function1` raw, so callers get `Object` in and `Object` out.

It should take the book DAO and encode position, resume date and total duration through the database's SQLDelight column adapters. It should bind a `SqlPreparedStatement` and return `Unit`, matching the other statement binders, so the resume/progress writes compile and store correct values.

Today `PurchaseStatementBinder` holds a `RenderDispatcher` named `dispatcher`. Depending on `kind`, it binds five values. The id goes at index 0. The `PlayTime` position goes at index 1, through `dispatcher.adapters.positionAdapter` cast to `DatabaseHandle`. The optional `DateTime` goes at index 2. Index 3 holds either some text (kind 0) or a duration, which kind 1 encodes through `durationAdapter`. `rowId` always goes last at index 4. Before the date is encoded, it is unwrapped to unix millis and re-boxed as `dates.Date2`.

The root problem is that the binder depends on the wrong owner and the wrong adapter abstraction. The statements it feeds belong to the book storage. Their adapters live on the database object as SQLDelight `ColumnAdapter`s: `resumeTrackPositionAdapter`, `resumeDateAdapter` and `totalDurationToTrackPositionAdapter`. They do not live on a render dispatcher's `adapters` bag. The resume date adapter is probably typed on `DateTime`, so the `Date2` round trip is wrong. It either fails the adapter's own cast or loses the klock type for no reason.

I will retype the field and the constructor parameter to `BookDao` and read adapters from `dispatcher.database`. I will cast to `ColumnAdapter` and pass `this.date` straight to `resumeDateAdapter.encode`. I'm keeping the field name `dispatcher` rather than renaming it, to keep this change narrow. I'll also parameterise the class as `Function1<SqlPreparedStatement, Unit>`, with `invoke(SqlPreparedStatement)` returning `Unit`. That lets the execute call sites type-check instead of relying on a runtime cast.

The existing `(SqlPreparedStatement)target` cast and the `checkNotNullParameter` call become redundant but harmless, so I'll leave them. Binding order must not move. A null `date` must still bind SQL NULL at index 2 rather than calling the adapter. The encoded position and duration still go through a `Long` cast, so an adapter returning anything else throws before the statement runs. The resume date still goes through a `String` cast.

The sibling binders need the same treatment: `BookUpdateBinder`, `BookInsertBinder` and `SettingsStatementBinder`. They get the typed `Function1`, `BookDao`, `ColumnAdapter`, and the database adapters in place of the old handle. The update binder's release date should be passed as a `DateTime` instead of a boxed `Date2`. Every constructor call site has to pass the DAO now, and those need a look.

A test should build the binder with a DAO whose adapters are stubbed, then invoke it for both kinds against a recording `SqlPreparedStatement`. It should check:
- id at 0;
- the encoded position `Long` at 1;
- the encoded date string at 2, with NULL when `date` is null;
- the text (kind 0) or the encoded duration (kind 1) at 3;
- `rowId` at 4;
- the date adapter receives the original `DateTime` instance;
- the return value is `Unit`.